The notification extender service calls the builder, override settings, payload and base service through short single-letter names (D, j, v, o, n, a, k, m, d, e) instead of the notification library's documented API. It is hard to read and may not compile or hook into the library. Incoming push notifications should be processed, styled with our icon, colour, title and text, and shown through the library's normal entry points.

Right now styleNotification sets up the NotificationCompat.Builder through calls like builder.D and builder.j. The processing hook is an override named m that reads firedNotification.a and the payload's d and e fields. displayNotification fills options.a and passes it to k. These names are unclear and do not say what they map to. The builder calls are meant to set the small icon, colour, large icon, content title and content text. The hook is meant to be onNotificationProcessing, reading payload, title and body, and the display goes through extender and the inherited displayNotification. I am switching every call to those names and keeping the same order of behaviour: broadcastOrderChange still runs before display is set up, as the comment requires.

One edge case is that the private displayNotification(String, String) now shares a name with the inherited displayNotification(OverrideSettings). Overload resolution picks the inherited one by argument type, so there is no recursion, but I need to confirm it. NotificationDisplayHandler and any other caller of the old names probably need the same update. The large icon still uses the literal id 2131165536 and deserves a separate look. A test should check that onNotificationProcessing maps the payload's title and body into the builder, that the small icon and colour are applied, and that the order broadcast happens before the notification is displayed.